On the goods-receipt detail screen, two things go wrong. For business type "2", the disabled date picker does not show the "not enabled" colour; it gets some other colour. Rates with fewer than two decimals, such as "1.5" or "1.", crash the screen instead of being padded to three decimals. Separately, a plain "1" is shown as "100", unlike every other whole number. All rates should be formatted the same way, without crashing, and the disabled picker should look disabled.

In the type "2" branch, `pickTv.setBackgroundColor(R.color.not_enabled)` passes the resource id as if it were an ARGB value, so the view is painted with an arbitrary colour. I'll resolve the id first with `ContextCompat.getColor(this, ...)`, which needs the support-library import. In `formateRate`, the decimal part is padded by a single `if`. A fraction of one digit becomes two digits, and an empty fraction becomes one. The following `substring(0, 3)` then throws. Changing the `if` to a `while` pads to exactly three digits, and the existing substring still cuts longer fractions. The special case that turns "1" into "100" is an exception that the doc comment states to its own rule for dot-free strings. It is probably a leftover, so I'll drop it and update the comment.

Tests should check that "1.5" gives "1.500", "1." gives "1.000", "1.23456" gives "1.234", and that "1" and "100" come back unchanged. A Robolectric test should open a type "2" order. It should assert that `pickTv` is disabled and that its ColorDrawable matches the resolved not_enabled colour. Any caller that relied on "1" becoming "100" still needs a look.